When a route closes into a loop, its last waypoint has the same coordinates as its first. Removing that endpoint today takes out the wrong occurrence. Undoing the last waypoint can drop the loop's start, and the track is trimmed back to the first matching point, not the last, so most of the loop disappears. Removals on a loop should act on the most recent of the equal points, so the start of the route stays in place.

Waypoints are matched through WayPointModel equality, which compares coordinates. The coordinate-based removal calls List.remove(Object), and removeLastWaypoint does the same with getLast(wayPoints). Both remove the first equal entry, which on a loop is the start and not the end. The track trimming has the same problem: it uses trackPoints.indexOf on a GPXPoint built from the last waypoint and clears everything after that position. On a loop this finds the start point and wipes almost the whole last segment. It should only cut back to the most recent occurrence.

For removeLastWaypoint I'll remove by index at wayPoints.size() - 1, which is certain to be the entry I mean. For the coordinate-based removal I'll use lastIndexOf and remove only when the index is at least 0. That keeps the current behaviour of doing nothing when the point is absent. In the trim, switching to lastIndexOf keeps the -1 case as it is: the +1 makes it 0, and the whole last segment is cleared. The comment there needs updating to match. The updated-size logic still reads the shared wayPoints list, so it is unaffected.

A test should build a loop by appending the start point again, then call removeLastWaypoint twice. It should check that the track keeps points 0, 1, 2, 0 and then 0, 1, 2, and that the route points and waypoints shrink correctly. Then it should append the start again, call removeTrackLastPoint, and confirm the first waypoint survives.